The parent centre's ad dialog (`AdCommonDialog`) does not build against the rest of the plugin. It looks up its theme, layout and views through a `ResourceIds` holder instead of the module's generated `R` class. It logs and records analytics through calls the shared `LogUtils` and `EventTracker` probably no longer offer. Its `onCreate` also insists on a non-null `Bundle`. The dialog should compile again, find its resources the same way the other parent-centre dialogs do, and open without crashing when no saved state is passed. The ad show and ad click events must still reach analytics with the same keys, label and ad id.

`AdCommonDialog` builds a centred dialog from `ResourceIds.Style.Common_Dialog` and `ResourceIds.Layout.dialog_adcommon`. It sets its width to `MAG_RATIO` of the screen width and finds `iv_img` and `iv_close` through `ResourceIds.Id`. It logs the signed image URL with `LogUtils.d`. It records a show with `recordAdShow` once Glide has delivered the image, and a click with `recordAdClick` on every tap, before the type check. The surrounding dialogs, such as `PCNetTipDialog` and the new `BaseDialog`, already use `R.style`, `R.layout` and `R.id` from `com.jalnoren.plugin.parentcenter.R`. `EventTracker` is gaining a four-argument labelled event call, so this dialog is the odd one out. The `ResourceIds`, `LogUtils.d` and the two `record*` calls probably do not resolve any more.

I am switching every resource reference to `R`, and logging through `LogUtils.log`. Both ad events go through `EventTracker.sendLabeledEvent` with the same event keys, the "web链接" label and `adBean.ad_id`. I considered keeping `ResourceIds` as a thin alias over `R`, or adding `recordAdShow`/`recordAdClick` wrappers back onto the tracker. That would leave two ways of doing the same thing, while every other dialog already reads `R` directly. The tracker's new method documents that all callers pass `true` for the flag and that it is unread. So I pass `true` for the show event as well, where the old show call had no flag; nothing downstream depends on the value.

The `onCreate(savedInstanceState: Bundle)` override is a real hazard. `Dialog.onCreate` receives a platform type, and a dialog shown fresh is typically given null. A non-null Kotlin parameter gets a null check that would throw before `super.onCreate` runs. Making it `Bundle?` matches the Java signature. `BaseDialog` and the other dialogs in the package probably need the same look.

A test should open the dialog with a null bundle and confirm it inflates and finds both image views. It should also check that the show event is recorded only after the image resource is ready, so a failed load produces no impression. A tap should record the click event with the expected key, label and ad id even when the ad's type opens nothing. The dialog's width should still be the screen width times `MAG_RATIO`. Other call sites of the removed tracker and log methods elsewhere in the plugin still need to be checked.